SettingsActivity has several places where a local variable is declared first and then assigned on a later line. This happens with the device policy manager in the uninstall preference handler and with the shortcut name in each of the four icon-grid click listeners. The split form is noisy, repeats across near-identical blocks, and hides the fact that each value is known at the moment it is declared. Each variable should be declared and initialised in one statement, using type inference where the type is obvious. This is a readability cleanup only: the uninstall flow and shortcut creation must behave exactly as they do now.

In setupUninstallPreference, the click listener declares `devicePolicyManager: DevicePolicyManager` with no value. It then builds the ComponentName for DeviceAdminDisableListener, and only after that assigns the manager from getSystemService with a cast. In the four gridViewFab click listeners, `shortcutNameFinal` is declared as a `var` of type String with a blank line after it. On the next line it gets the trimmed text of shortcutName, and it is reassigned to the app name only when that text is empty. Nothing runs between each declaration and its first assignment that reads or depends on the variable. The split exists for no reason and just costs lines.

For the device policy manager, I want a single `val` initialised straight from the cast. Since the cast fixes the type, no annotation is needed. The value is never reassigned, so `val` is still correct. Moving the declaration below the ComponentName line is harmless. getSystemService and the ComponentName constructor don't depend on each other, and the isAdminActive check that follows still sees both values. For shortcutNameFinal, it has to stay a `var` because the TextUtils.isEmpty branch reassigns it to getString(R.string.app_name). Declaring it as `var shortcutNameFinal = shortcutName.text.toString().trim()` infers String, the same type as before. In the first listener, the comment explaining the trim and empty-name fallback should stay directly above the now-combined line so it keeps describing it.

Another option the code suggests is folding the fallback into an expression, such as an ifEmpty call or an if/else, so the variable could become a `val`. Another is pulling the four nearly identical listeners into one shared helper. Both are reasonable, but each changes structure beyond this cleanup and is harder to check at a glance. I'm keeping the if-reassignment and the four separate listeners as they are, and only merging declaration with initialisation.

Edge cases are limited because the semantics don't change. trim() on a field containing only whitespace still gives an empty string, which still triggers the app-name fallback. A non-empty trimmed name still passes through unchanged. Type inference can't widen anything here: trim() on a String returns String, and the cast gives DevicePolicyManager. No other file refers to these locals, so nothing else needs editing, although the rest of the file probably contains more of the same pattern worth a later look.

A test should pin down behaviour rather than style. Tapping an icon in any of the four grids with an empty or whitespace-only name should create a shortcut named after the app. With a padded name it should use the trimmed name. The uninstall preference tap should still remove an active admin first, per the existing comment, and reach the uninstall screen on the next tap. Compiling cleanly with no new warnings is the main check.